In 联盟商城's product search, tapping 价格 on the 全部 results page does nothing: the goods stay in their first order instead of being sorted by price. The 综合, price-arrow and 筛选 controls likely fail the same way. Users need these controls to work on the list they can actually see.

In onClickLisenter, BaseMallUnitSearchFragment attaches the 综合, 价格, price-sort, 筛选 text and 筛选 icon listeners to views reached through searchBinding. The test finds tv_price in the fragment's own view, and binding holds those views. So searchBinding is probably a separate binding whose views are never on screen. A tap on the visible 价格 never reaches pageNo = 1, switchPriceSortKey, switchPriceTextColor or searchProduct, and the list does not change.

The fix is to take all five views from binding. Keeping searchBinding and pointing it at the same inflation would leave two names for one thing. The listener bodies stay as they are, and the filter popup keeps being built once and reused. I still need to check where else searchBinding is used, for example in switchPriceTextColor or defaultSortComposite. If those methods style views off screen, they need the same switch, or the price colours will not follow the taps.

The test searches "o" and waits for "Bamboo basket" to come first. It then clicks tv_price in the 全部 fragment's view and expects "Bluetooth earphones", the dearest item, to move to the top.